The room list fragment drives its SmartRefreshLayout through members with unclear single-letter names: calls like m(), k(), v(true) and x(...), and a direct write to a field called c0. Nobody can tell from the code what these do. One comment even says a search turns refreshing off when the call actually turns off load-more. The fragment should use the layout's public, named API for finishing refresh and load-more, enabling load-more, and registering both listeners. Behaviour must stay exactly as it is today, but the code should be readable and not depend on the layout's internals.

Today the fragment handles pull-to-refresh and load-more through opaque members of the SmartRefreshLayout. In the handler, both the room-list success branch and the HANDLER_MSG_REQUEST_ROOM_LIST_FAIL branch call m() and then k(). requestRoomList and clearAciton call v(true), and searchAciton calls v(false). initRecyclerView assigns a lambda straight into the field c0 and passes another lambda to x(...). Inside that load-more lambda, k() is called when canJoinPageSize is greater than cloudMeetingRoomAdapter.getItemCount(). The code works, but every one of these names has to be guessed at.

The guessing has already gone wrong once. The comment next to v(false) in the search path says refreshing is turned off. In the sibling RoomListFragment2, the same call is described as switching load-more off for search results, and clearAciton there turns load-more back on. So v(...) is the load-more enable toggle, and the comment here needs to be corrected to say that. The same context gives the rest of the mapping. m() ends the refresh animation, because the schedule widget's finishRefreshing wraps it. k() ends the load-more animation, because finishLoadingMore wraps it. c0 is the refresh listener slot and x(...) registers the load-more listener. I plan to apply this same mapping in the schedule widget, the instant-conference fragment and RoomListFragment2 at the same time, so the whole project speaks one vocabulary.

I am choosing the public methods over a thin local helper that wraps the odd names. A wrapper would still depend on fields and methods the library does not promise to keep. The named calls are finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. They say what they do, and the two listener setters take the lambdas already written here without any change to their bodies.

There is one nuance to check. Writing c0 directly only stored the listener, while a setter might do a little more. I still need a look at whether the library's setOnLoadMoreListener also touches the load-more enable flag. That could matter, because load-more here is switched on and off by search and clear. In the schedule widget, the old load-more toggle set an extra "explicitly set" flag alongside the enabled value. The public setEnableLoadMore probably does both, which would match what v(...) did. The order in which the handler finishes the animations stays as it is, refresh first and then load-more. The early-return path in the load-more listener also keeps its condition unchanged.

A test should pin down several things. A pull-down must call cleanSearchView and requestRoomList, and requestRoomList must leave load-more enabled. A search must leave load-more disabled, and clearAciton must re-enable it. When canJoinPageSize exceeds the adapter's item count, a load-more gesture must finish immediately without making a request. After both a successful response and a failed one, neither the refresh spinner nor the load-more spinner may keep running.